The friends screen (followings, followers, group members) swaps in an empty layout whenever the last page arrives, and a full error layout on failure. Already-loaded users should stay visible. The end of the list should show "no more", and a failure should simply stop the loading state.

Today onViewCreated calls initViews, attachView and initData before creating the presenter. The view callbacks map straight to whole-screen layouts: showEmptyLayout, showErrorLayout, showLoadingLayout and hideLoadingLayout. FriendsPresenter calls showEmptyView whenever next_cursor comes back 0, even right after onRefreshData has delivered users. It also calls it from loadMoreFriends when there is no further page, and group members (type 5) are fetched in one go. So "empty" really means "end of list", and mapping it to an empty layout would cover the users just shown. I map showEmptyView to showNoMore instead.

On error the presenter already calls hideLoading before showErrorView. Calling onLoadComplete there ends the refresh or load-more state, so the user can retry without the list disappearing. showLoading and hideLoading delegate to super, because the base class probably supplies them now. Setup becomes initViewState plus setItemClickListener(this). I still need to check that neither of these touches the presenter, since it is only created afterwards.

A test should check four cases. After a first page with cursor 0, the users stay visible with the no-more footer. A load-more at cursor 0 makes no request. An error stops the spinner. A later refresh still works.